The language picker screen builds a new shared state flow from the view model's language state on every recomposition, then collects it. Each rebuild starts another sharing coroutine in the view model's scope and restarts collection from the initial value. The flow should be created once per view model and reused across recompositions.

Right now the lambda calls `viewModel.globalUseCase.languageState.stateIn(viewModel.viewModelScope, SharingStarted.Lazily, LanguagePickerState.initial())` inline, as the argument to `StateCollectors.collectAsState`. Because this runs on every recomposition, each pass gets a new StateFlow. Each one probably launches its own upstream collector in viewModelScope, and these stay around until the view model is cleared. The collector also sees a different flow instance each time, so it probably restarts and briefly shows the initial value.

I'll cache the flow in the composer's remembered slot. It gets rebuilt only when `changedInstance(viewModel)` reports a new view model or the slot holds `ComposerSlots.EMPTY`, and is otherwise reused from `rememberedValue()`. The stored value is untyped, so it has to be cast back to `StateFlow<LanguagePickerState>`, which means importing `StateFlow`. One thing to watch is that remembered slots are read by position. This new read/update pair comes before the existing `changed`/remembered block noted in the comment that follows, so those later reads keep their relative order. Their slot positions shift, though, and I should check that the other remembered reads in this lambda still line up. A test should recompose with the same view model and assert that the same flow instance is reused. It should also swap in a new view model and assert that a new flow is created.